When a coupon is set on the charge screen from outside, refreshing the coupon area clears it, so the user loses the applied coupon. Separately, if the only available payment type is 5 and no other saved type applies, the default pick crashes. The forced coupon should stay shown and selected, and a single-entry list should simply keep 5.

In the coupon path of ChargeView, when couponForced is true the code calls showCoupon(null) and returns. That resets the display, and per the existing comment it also clears selectedCoupons. So a coupon handed in from outside is lost the moment this path runs. The fix is to pass selectedCoupons back into showCoupon, so the forced coupon is redrawn and stays selected. I should check that showCoupon with a non-null value leaves selectedCoupons alone rather than rebuilding it.

For the pay type default: when the saved type is 5 or -1, the code takes chargeList.get(1) whenever entry 0 is 5. A list of just [5] has no index 1 and throws. I'll add a size() > 1 guard so that case falls through to get(0) and keeps 5, rather than inventing some other fallback. An empty list would still fail at get(0); callers probably never pass one, but that needs a look. Tests should cover the forced coupon persisting after refresh, [5] yielding 5, and [5, x] yielding x.